The reply item binder in the mixed feed still takes its string and number helpers from the old per-app utils package and calls a cryptically named `mw` method for every "is this text present?" check. That name says nothing about its meaning, and it differs from the helpers other screens, such as the call dialog, are moving to. I want this binder on the shared app-level string and number helpers, with its presence checks reading as plain not-blank tests. Rendering must not change: titles, quote colouring, image labels, clip tags and the clip link should look and behave as before.

Right now the binder imports `NumberParser` and `StringUtils` from the `com.dormevio.zhiyue.android.utils` package and guards almost every optional field with `StringUtils.mw(...)`. That covers the "@name " quote prefix that gets the district colour, the quoted comment text, the source user name, the article image id when no usable first video exists, the "来自" clip label and clip id, the reply and topic title combinations, the 1–4 character clip name padding, and the comment image list in `imageLabel`. Every call reads as "only do this when the string has content", but nothing in the name tells a reader that.

The need is consistency and readability. Other code, like the call dialog, is being moved onto the shared `app.util` helpers and uses `isNotBlank` there. This binder should use the same helper class and the same method, so one utility is the source of truth for blank checks and the intent shows at each call site. I am not adding a local wrapper or keeping `mw` as an alias. That would keep the unclear name alive and leave two helpers for the same job.

The real risk is meaning. I have to confirm that `mw` treats null, empty and whitespace-only strings the same way the new `isNotBlank` does. If `mw` only rejected null or empty, a name or title made only of spaces would now count as absent. The title branch would then fall through to a different case, and `sourceUserName` would stay empty. I still need to check `mw`'s body before I trust this rename. The `topicTitle.length() + 4` span bound and the `quotePrefix.length()` bound both assume the guarded string is really non-null, and `isNotBlank` keeps that. The "来自 %1$s" string always has the fixed prefix, so its guard passes whatever the clip name is. The swap does not change that.

Other calls ride on the import switch. `imageLabel` also calls `StringUtils.split(comment.getImages(), ";")` and counts one "[图片]" per element. The `app.util` class needs a `split` that handles empty segments and trailing separators the same way, or the label count changes. `NumberParser` moves packages too, so every method the binder calls on it has to exist in `app.util` with matching behaviour. Leftover references to the old classes in files that change alongside this one also still need a look, so the old package does not stay half-used.

I am limiting this to the import lines and the mechanical `mw` → `isNotBlank` rename. The control flow, spans, colours, padding and listeners stay exactly as they are. The `ClipClickListener` is still attached only when a clip id is present, and the clip tag padding still uses `setPadding(10,0,10,0)` for short names.

A test should pin the blank-check contract on the shared helper: null, "", and whitespace-only give false, and text with content gives true. At the binder level, it is worth covering the title logic for both titles present, only reply, only topic, and neither. The coloured span should cover `topicTitle.length() + 4` characters. A "a;b;c" image string should give three "[图片]" labels, and a missing clip id should leave the from text without a click listener.